The task list has three display bugs. When a card with a custom color scrolls off and its view is reused for a card without one, the old color and stroke stay on the new card. A collaborator entry without an id after "!" crashes avatar loading. A slow avatar download can also land on a row that has since been reused for another collaborator. Separately, touch hit-testing is off by one pixel even when a view has no translation. Cards should show their own colors and avatars, and hit-testing should match the view's actual position.

In the bind code for a task card, the color branch paints `taskCardBg` with the card's color and `taskLine` with the stroke from `ColorsHelper.getStrokeColors`. Nothing runs when that branch does not apply, so a recycled holder keeps whatever the previous card set. I want to put back the backgrounds the layout inflated with. The view holder is the natural place to capture them once. I'll store the `constantState` of each view's original background right after `findViewById`, then call `newDrawable()` in the new else branch. That gives each bind a fresh drawable instead of sharing one mutable instance. Setting a hard-coded color instead would lose whatever the XML background defines, such as a shape or theme attribute. Both captures are nullable, so a view with no background simply gets null back.

The collaborator image loader takes the part of the URL between brackets, splits it on "!", and indexes `[1]` for the id. A string with no "!" throws before any try block can catch it. I'll use `getOrNull(1)`. When the id is missing and the file is not already on disk, there is nothing to fetch, so I'll show the fallback via `setDefaultCollaboratorImage` rather than launching the IO coroutine with a null id. A file that already exists is still shown first, because that check comes before the id check.

The coroutine path has a staleness problem. `GlobalScope.launch(Dispatchers.IO)` fetches the picture, then posts to Main and sets it on the captured `ImageView`. If the row is rebound in the meantime, the late result overwrites the newer avatar. Cancelling jobs would mean tracking them per view. A cheaper guard is to set `image.tag = file` at the start of every call, then compare the tag with `file` in both the success and the failure callbacks before touching the view. The tag is set before every branch, including the on-disk and no-id cases, so any newer bind invalidates older pending results. I should check that nothing else in the adapter uses the tag of these image views for another purpose.

`hitTest` adds 1f to the translation before `toInt()`. An untranslated view is therefore treated as shifted by a whole pixel, and its real left and top edges miss. The intent is rounding, so I'll add 0.5f instead. That makes 0f and 0.4f shift by 0 and 0.5f or more shift by 1. The KDoc currently describes the +1 behaviour as if it were intended, so it needs rewriting to say the translation rounds to the nearest pixel. The edges stay inclusive.

For tests, `hitTest` should accept a point exactly on `left` and `top` of an untranslated view, and reject the point one pixel outside. Translations of 0.4f and 0.6f should resolve to 0 and 1. A collaborator string without "!" should produce the default image, not an exception. A holder bound first to a colored card and then to an uncolored one should end up with the layout's default backgrounds. An avatar result for a file no longer in the view's tag should be ignored.